The connection monitor never reacts to network changes. Starting monitoring checks connectivity once and then goes quiet, and stopping it does nothing. It should follow connectivity changes while monitoring is active and stop following them once monitoring is stopped, so datacenter rankings and connectability stay current.

Right now startMonitoring only calls checkConnectivity() once and ignores the context it is given. stopMonitoring is empty. The class already defines networkChangeReceiver, a BroadcastReceiver with an onReceive, but nothing registers it, so it never fires. The fix is to register that receiver in startMonitoring for ConnectivityManager.CONNECTIVITY_ACTION through the supplied context, and still run the initial check. I keep a reference to that context so stopMonitoring can unregister against the same one. I reuse the existing receiver instead of writing a new callback-based network listener, because its handling is already written.

Edge cases: if stopMonitoring is called without a prior start, or called twice, unregisterReceiver would throw. So I guard on a null context and clear the field after unregistering. Calling start twice without a stop would register the receiver twice. That case probably needs a look at the callers. Holding an Activity context can leak it, and callers may want to pass the application context, which also needs checking. A test should check that connectivity is rechecked when a connectivity broadcast arrives. It should also check that stopMonitoring is safe to call when monitoring was never started.